The view binding classes inflate their layouts with hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, so inflation can silently load the wrong layout or fail. Each binding should refer to its layout by name, so it always inflates the right one.

The deprecated inflate overload in ItemPriceBinding passes the literal 2131558488 to ViewDataBinding.inflateInternal and casts the result to ItemPriceBinding. That integer only means something for one particular resource table. Any added or removed layout can shift it, and then the cast fails or a wrong view tree gets bound. I will reference R.layout.item_select_location instead, which should be the layout that number currently resolves to, and import the app's R class. The build then tracks the ID, and a renamed or deleted layout fails at compile time instead of at runtime.

The same fix applies to the sibling bindings: ItemHeaderBinding, RadioButtonBinding, RadioItemBinding, SearchListBinding, CardFormBinding, and the others. Each needs its own layout name matched to its old number. ItemPriceBinding's layout name does not obviously match the class name, so I need to check that item_select_location's root really binds to this class. A test should inflate through this overload and assert it returns an ItemPriceBinding without a ClassCastException.